The account-closing tests skip the step where the user marks which closed cards they still hold. Today the refund screen is handed a made-up empty result in place of the held-card list, so that screen is never opened. Nothing checks the path where a card is handed back either: that path needs a photo of the card before the order can be submitted. I want the tests to drive the held-card list for real. One test should mark the card as held, upload its photo and check the stored order. The other should mark every card as lost.

Right now `refundScreen(Intent)` opens `CleanAccountChoiceRefundActivity` and clicks `ll_getted_card_count`. It takes the activity-for-result started from there and answers it directly with `RESULT_OK` and an empty `gettedCard` extra. The held-card list activity itself never gets built, so its rows and buttons are never exercised, and the result shape it really sends back is never checked. A change to the extra's name or format would not break these tests. In `closesTheAccountWithARefundToTheAccount` the flow goes straight from the refund screen's next step to the result screen. The stored order is asserted to have `writeOffType` 3, which fits "no card held".

I'll change the helper to take a `held` flag. It still clicks the held-card row and captures the `IntentForResult`, and it still drains the plain started activity as before. It then builds `CleanAccountGettedCardListActivity` from the captured intent and finds `lv_card_list`. When `held` is set, it clicks the first row through the adapter's `getView(0, …)` and presses `btn_choiced`. Otherwise it presses `btn_lost_all`. Whatever result code and intent that activity set gets fed back into the refund screen. This way the contract between the two screens comes from the real code rather than from my guess at it. I'd rather do this than hand-craft a non-empty `gettedCard` string, which would only move the guess somewhere else.

The list needs rows to click. In the first test the order comes through the earlier card-list and SMS steps, so the list is probably filled from there. `checksTheRefundDetailsAndSendsTheInvoice` builds its `CleanAccountOrderInfo` by hand, though, so I give it a selected card list with one `CleanAccountCardInfo`, using net number 1301 and the same card number. That keeps it from relying on an empty list, and `btn_lost_all` has a real card to mark. That test's early check still has to hold: pressing next before choosing gives the toast "请先选择持有速卡通数量".

With the card marked as held, the refund screen's next step should now go to `CleanAccountUploadInfoActivity` rather than to the result. The upload screen's `next` starts disabled. After a camera photo is taken in the `rlayout_uploadimage_card` section, it becomes enabled, and `next` starts the result activity. The invoice test already does the full camera routine inline: open the section, press the second option in the dialog (拍摄), write a few bytes to the `EXTRA_OUTPUT` file, return `RESULT_OK`, wait until `next` is enabled, then drain the camera intent. Two tests now need it, so I'll pull it into a static `takePhoto(Activity, int section)` helper. It throws `Exception` because of `Files.write`, so the first test's signature has to change to match.

For the assertions in the held case, I expect `writeOffType` 1 where it was 3 before. The refund account number stays the same. The stored order should also carry a `cardPhoto` id whose file in the stub `files` store has a name ending in `.jpg`. That ties the upload to the order rather than just checking that a request went out. I'm taking this value from what the app should now send. If the server stub maps it differently, I'll need to go back to the order-building code.

Edge cases: the first row must exist, or `getView(0, …)` fails, which is why the manual order gets a selected card. The drained `getNextStartedActivity()` calls must stay in the same order, or later lookups will pick up stale intents. The class comment should also be updated to list the held-card and photo steps.